The camper-length presets and the orientation listener's state are becoming Kotlin properties, so the Java code that reads them as plain fields no longer compiles. In the tilt-reading draw path, reading the current tilt and the presets should keep working exactly as before: no reading means the setup stays as it is, and the flag is still set to false.

In the default branch of `DrawTask`, the code reads `orientationState` straight off the `OrientationListener` and reads `LevelerScreensKt.heightPresets` as a static field. If there is a `TiltReading`, it rotates it and hands `fourth` a `CalibrationState` copy that carries the rotated x and y. Either way it sets `third` to `Boolean.FALSE`. The presets now live as a top-level `val` in a Kotlin file compiled under the `LevelerScreensKt` name. The listener's state is probably a Kotlin property too. From Java, such properties are reached through generated getters, not fields, so every field read breaks.

I could annotate the Kotlin declarations with `@JvmField` and leave the Java untouched. I would rather call the getters, because the Kotlin side stays idiomatic. The same switch is needed in the other Java callers that read `heightPresets`. The `heightPresets` local here is unused, but I keep the read so behaviour does not shift. A test should pin down two cases. With a null reading, `fourth` is never invoked and `third` becomes false. With a reading, `fourth` gets the rotated coordinates.